The saved-documents screen, like the other document screens, still casts every `findViewById` result to its view type, even though the generic lookup has returned the right type for a long time. Lint flags each of these casts as redundant, and they clutter view setup in activities and dialogs alike. The delete-confirmation path also names its offline store helper `MD`, which tells a reader nothing. I want these lookups to read cleanly, with the same views bound and the same behaviour, so that warnings stay meaningful and the delete flow is easier to follow.

Today the activity binds its controls with explicit casts. The delete, recycler and back buttons are cast to `ImageButton`, `RecyclerView` and `ImageButton`, and the empty-folder container to `LinearLayout`. Both confirmation dialogs cast the message view to `TextView` and the yes/no views to `Button`. `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target, so each of these casts adds nothing. They are noise that lint reports as redundant.

The fix is to drop the casts and leave the declared variable types doing the inference. I prefer this to switching to view binding or another lookup scheme because it changes no behaviour and touches no layouts or build configuration. It also matches what is already partly done elsewhere: `SavedDocDetailsActivity` has bare `findViewById` calls for its back and share buttons. The other screens, `FoldersFragment`, `DocumentDetailsActivity` and `SavedDocDetailsActivity`, get the same treatment, so the codebase reads consistently.

While I am in the delete handler I rename the local `DocumentDbHelper` from `MD` to `docStore`. It is used twice, once to construct it with the activity and once to call `deleteDocument` with the guid from `PrefsUtils` and `docId`. The rename is purely local. In the same spirit, in `SavedDocDetailsActivity` I rename the e-mail thread and the `CompanyDocLoader` field and parameters to meaningful names. The comment there about capturing the requested key stays true, because the field is still assigned inside `doInBackground` and read in `onPostExecute`.

The edge cases are about type inference. If a declared type ever disagreed with the layout's actual view, a `ClassCastException` would still be thrown at the assignment, just as it is with the explicit cast. Nothing becomes looser. `dialog.getWindow()` handling, the message text built from `savedDocAdapter.selectedDocTitle`, and the order of reads before the buttons clear the selection all stay as they are. I need to confirm that the project's compile SDK is new enough to expose the generic signature, which is probably already true given the existing uncast calls. I also need to confirm that no call site depends on the cast to pick an overload, such as a lookup passed straight into a method argument rather than assigned.

There is no new logic to test. The checks are a clean build with the redundant-cast lint warnings gone, plus a quick pass over the saved-documents screen. That pass should confirm that the empty-folder view appears for an empty list, that the delete dialog built from `savedDocAdapter.selectedDocTitle` shows the selected title, and that a confirmed delete still removes the document and reloads the list. Existing instrumentation tests for these screens, if any, should pass unchanged.